The helper that marks a touch as released is named and commented as if it starts timing a press. It actually sets the release flag and records a bonus timer frame. Its name and comment should match what it does, so callers in the touch-handling paths are not misled.

Right now `beginPress` sets `touchReleased` to true. If `bonusTimer` is negative, it also sets `bonusReady` and stores `frameCounter` in `bonusTimer`. Its comment talks about `pressTime` and keeping `pressed` true, and neither of those is what the body touches. The mismatch is in naming only: the two call sites sit in the touch path, one guarded by `currentPage != 0 || lastKey != 0` and one after `queueEvent` for the active slot. Both expect release behaviour. I'm renaming it to `beginRelease` and rewriting the comment around `bonusTimer` and `touchReleased`, with no change to behaviour. That is less risky than changing the body to fit the old name, because existing callers rely on the release semantics.

Both call sites in this file need updating. The method is private static, so no other file should refer to it, though a project-wide search is still cheap. Behaviour must not change. A test should show that only the first call while `bonusTimer` is negative records `frameCounter`, and that later calls leave `bonusTimer` as it is while `touchReleased` stays true.